The profile-editing test and the sign-up test each spell out the same long sequence for trying every photo choice that comes to nothing: "take photo" with no camera app, a library pick that returns no data, and a photo the media store saves without a file path. The sign-up test also reaches into the profile test for its fake no-path media store. That coupling and duplication make both tests fragile and hard to read. The sequence should be written once in shared test support and used by both tests, so each test reads as a short scenario.

Right now the profile test defines a nested content provider, NoPathStore, which accepts an insert and registers an output stream for it. When queried, it returns a cursor whose DATA column is null. The test then walks through three attempts on the avatar. First, choosing take_photo must start nothing, which it checks with assertNull on peekNextStartedActivity. Second, a library pick is answered with RESULT_OK and an empty Intent. Third, with NoPathStore installed under MediaStore.AUTHORITY, a library pick is answered with MediaHost.photo(). The sign-up test repeats those same lines word for word, but it takes its store from ProfileActivityTest.NoPathStore. So one test class depends on another's internals.

MediaHost already collects picker and camera helpers: choose, answerPicker, photo, and the private started lookup. That makes it the natural home. I'll move NoPathStore there as a public static nested class and add one static helper that takes the Activity and the avatar View and runs the whole three-step sequence. Passing the avatar as a View keeps the helper independent of the activity type, so EditProfileActivity and SignUpActivity can both use it. I'm keeping the store as a separate nested provider rather than folding a "no path" mode into MediaHost itself. MediaHost keeps its own image list and resolves ids through file(uri), and a mode switch would muddy that behaviour for every other test.

One detail needs care in the second step. Today the tests first consume the chooser with getNextStartedActivity and then take getNextStartedActivityForResult().intent to answer it. In the helper I'd rather answer through started(activity, Intent.ACTION_CHOOSER), the same way answerPicker does, so both paths look up the chooser in one place. I still need to check that started locates, and consumes if necessary, the chooser intent the same way the two calls did. Otherwise the third step could pick up a stale intent.

The move also shifts imports. MediaHost needs assertNull and android.view.View. It presumably already has the provider-related imports such as ContentValues, Cursor, MatrixCursor and ByteArrayOutputStream, but I should confirm that. The profile test then drops its now-unused imports: assertNull, shadowOf, Activity, the content and database classes, Uri, MediaStore and ByteArrayOutputStream. The sign-up test drops Activity and MediaStore but keeps Intent, assertNull and shadowOf, which it still uses elsewhere. After the move, nothing else should refer to ProfileActivityTest.NoPathStore, and that is worth a search.

Behaviour should be unchanged, so the two existing tests are the check. Each must still end with no photo attached. The profile save with the new first name must still succeed, and sign-up must still reach the login screen. The assertNull for the missing camera app now sits inside the helper, so that expectation keeps holding for both callers.